A few statements in TaggedHolderTest run past the line-length limit the project enforces. These are the TaggedHolder construction lines and the long assertEquals calls in the insert-binding test and the outcome source body test. They should be rewrapped so that the file passes the formatting check and reads consistently. The behaviour and the expected values must not change.

Right now the insert-binding test builds its TaggedHolder on a single line with a six-element Object array: null, a byte array, 1.5f, 42, "x" and true. In outcomeSourceBodyWritesBothIdListsAndMaskedOnesEmpty, the holder is built from two JSONArrays and the integer 2, and two assertEquals calls hold long JSON and toString literals. All of these are too long for the line limit. The fix is purely a matter of layout. I break each declaration after the equals sign and move the constructor call to a continuation line. I split each long assertEquals after its expected-string argument and put the actual-value expression on the next line. I use the same eight-space continuation indent as the existing wrapped assertEquals that checks the masked-empty body, so the file stays consistent.

I leave the string literals whole rather than splitting them with concatenation. The expected JSON and toString text then stays greppable and easy to compare with the output. No argument, literal or assertion changes. The same checks run against the same expected text, including the escaped quotes in the JSON strings. The tests should behave exactly as before, and a passing run plus a clean formatter check is all I need to confirm. Other files are changing alongside this one, and they probably need the same wrapping. I'll still look at them to be sure.